Several UI classes compare and set view visibility with bare integers such as 0, 4 and 8, which readers have to decode by memory or from comments. These should be written as readable visibility names, with no change in behaviour, so the intent is clear at a glance.

In FlashStateConsumer, when the emitted value is 4 and a camera exists, the code reads the camera parameters. It syncs flashSwitcher's checked state to whether the flash mode equals "on", but only when getVisibility() returns 0. A comment explains that 0 means VISIBLE, but the literal itself does not say so. The same pattern shows up in the flash visibility consumer, the controls toggle, the expand handler, the background observer, the clip view stub and the share card, and other files probably have it too.

I am replacing each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Where a file lacks the View import, I add it. I am not building a helper or a wrapper, because the framework constants already say what is meant and they compile to the same values. Nothing in the logic moves. A hidden switch is still left alone, and any mode other than "on" still unchecks it. The 4 in num.intValue() == 4 is an event code, not a visibility, so it stays as it is. Existing tests should pass unchanged, and that unchanged behaviour is what they should pin down.